After the user has shaken the phone once, shaking stops working for good as soon as the screen is left and reopened (for example after pressing Home and coming back). The "shake" prompt rightly should not be shown again, but the shake gesture itself should keep responding on every return. Also, when the "after" image cannot be decoded, the screen can crash while logging its size instead of carrying on. Both should behave gracefully so the morph screen stays usable across restarts and bad images.

Right now onStart does two things only while mHasShook is false: it starts the prompt timer and registers mShakeListener on the accelerometer. onStop always calls stopPromptShake and unregisters the listener. So after the first shake, the next onStop removes the listener and no later onStart puts it back. The asymmetry is the cause. The comment in onStop even says it unregisters a listener that onStart may have skipped. The prompt really should stay gated by mHasShook, so I keep startPromptShakeTimer inside the check. I move the SensorManager lookup, the getDefaultSensor call and registerListener outside it, so registration pairs one-to-one with the unregister in onStop. The onStop comment then changes too: the remaining "never started" case is the prompt, and removing a prompt that was never posted is harmless. mHasShook is still not saved in the bundle, so a recreated activity prompts again, as before.

The second problem is related. Utils.readImage is being changed so that a failed decode returns null instead of throwing a NullPointerException while logging, which its catch blocks did not handle. That makes null a normal return value. The caller here logs mBmpAfter.getWidth() and getHeight() straight away, so I guard that Log.d with a null check. Whatever uses mBmpAfter later probably still needs a look for null handling.

A test should stop and restart the activity after a shake. It should check that the listener is registered again while the prompt is not restarted. A separate test should feed an unreadable file as the "after" image and confirm the activity does not crash while loading it.